The detail screen's cover image has a fixed width but no fixed shape. Until the image loads, or when it fails to load, it is not guaranteed to show as a poster-sized block. The grid's posters keep a consistent shape. The detail cover should match the grid's poster proportions and treatment, so both screens look the same and the layout stays stable while images load.

PosterCard and DetailScreen each build their own AsyncImage. Both pass the same PosterRequest model built from video.cover and video.key.sourceId, the same Paper.bg2 ColorPainter for placeholder and error, ContentScale.Crop, and the same rounded clip. The only difference is sizing. The card uses fillMaxWidth with aspectRatio(0.7f). The detail view sets only width(120.dp) and gives no height, so with a bare ColorPainter placeholder the box probably has no definite height to fill. That copy is also where the two have already drifted apart.

I'll pull the shared image setup into an internal Poster(video, modifier) composable beside PosterCard. The caller decides the size, and Poster always adds the rounded clip. The clip goes after the caller's modifier so it applies to whatever bounds the caller sets. The card then passes fillMaxWidth().aspectRatio(0.7f), and DetailScreen passes width(120.dp).aspectRatio(0.7f). DetailScreen can drop its AsyncImage, clip, ColorPainter, ContentScale, RoundedCornerShape, Radius and PosterRequest imports, and it needs aspectRatio. A null cover still gives a null model, which shows the fill. A check should confirm the detail cover takes up its full 0.7 box even when the image fails to load.